The short-video welfare/preview play delegate has fallen out of step with the code around it. It still listens for an older login event type, asks the login manager for membership under an outdated name, and reaches into the feed fragment through a player-view field and helper names that no longer line up with the fragment's API. As a result, the delegate no longer fits the current event, login and fragment interfaces. When a preview ends, the player should genuinely pause before the end animation appears, rather than merely restoring its controls. The delegate's user-facing behaviour should otherwise stay as it is.

Right now the delegate imports `event.LoginEvent2` and checks `isLoginSuccess()` together with `LoginManager.isWelroTorMember()` inside `onLoginEvent`. Everywhere else it uses `fragment.playerView2` to read orientation, to toggle the tips layout's visibility, to show the intercept view and to switch to portrait. At the end of a preview it calls `fragment.loadAndPlayAnimation`. It fetches the full URL through `animationPlayUrlModel.fetchPlayUrl` with a trailing lambda. Its `pausePlayback()` helper calls `playerView2?.restoreControls()`.

The need comes from the surrounding APIs having moved on. The login event now lives in `app.event3.LoginEvent` and exposes `isLoggedIn()`. The membership query is `LoginManager.isWelroTor()`. The fragment hands out its player through `getFeedPlayerView()` and starts the end animation through `playAnimation`. The play-URL model's entry point is `getPlayUrlByVid`, and it takes more arguments than the old call. I still need to check its signature to see what the two extra parameters are. Passing `null` for both is probably right, since the delegate only cares about the success callback, but that has to be confirmed. The `pausePlayback()` helper is worse than stale. Its name says pause, yet it restores controls. I read that as a behavioural slip, and I will call the player's `pausePlayback()` there so that the preview actually stops before the animation plays.

I am deliberately keeping this a faithful port and not a redesign. One option would be to cache the player view in a local property once, since the delegate looks it up many times. But the fragment may recreate or release its player view (it already has a `release()` path), so a cached reference could go stale. Calling `getFeedPlayerView()` at each use keeps the null-safe early returns working as they do now. Likewise I keep the orientation fallback in `isPortrait()` at `true` when no player view exists. I also keep the reporting calls comparing `getIsPortrait() == true` to choose between "竖版" and "横版", so the labels do not shift.

The edge cases stay the same. If the player view is null, every helper returns early or skips its call. If `videoInfo` is missing, the vid falls back to empty for the URL fetch and the preview duration falls back to 0. That duration is still multiplied by 1000 before it reaches `playAnimation`. The layout helpers keep casting the tips layout's params to `ConstraintLayout.LayoutParams`, which throws if the parent ever changes. A user who logs in without membership still gets no reaction from `onLoginEvent`, and the intercept layer stays up. The fragment is also gaining a `showPayLoading()` to pair with `hidePayLoading()`. This delegate does not need it, but I should check whether any caller expects the delegate to drive it.

Other callers need attention too. Whatever posts to or subscribes for `onLoginEvent` must now deliver the new event type. Any remaining references to `playerView2`, `loadAndPlayAnimation` or `fetchPlayUrl` in neighbouring files should be swept so that nothing is left pointing at the old names. I also need to confirm that `getFeedPlayerView()` returns the same view type whose `binding` exposes `clWelroTorTipsLayout`, `clWelroTorTip` and `pagWelroTorTips`.

A test should pin down three things. First, when the preview ends, the player's pause is invoked before `playAnimation` receives the vid and the duration scaled by 1000, and a missing duration gives 0. Second, `onLoginEvent` reacts only when both `isLoggedIn()` and `isWelroTor()` hold. Third, with no player view present, the orientation helper reports portrait and the tips helpers do nothing without crashing.